The account information screen no longer builds against the current shared core module and the common account fragment base. The resource-handling wrapper, the base fragment's error and VIP helpers, and the device-token and user response models now use different names. The sibling account screens already follow those names. The screen must compile again and behave exactly as before. That covers loading the user, converting the token when the server asks for it, listing devices, select-all and clear, and removing the chosen devices. When the server ends the login, the stored login must still be cleared and the account flow must close.

Today the fragment gets the activity-scoped AccountViewModel through a SavedStateViewModelFactory built from the activity alone. It wraps every LiveData resource in a ResourceProxy. Named callbacks route each outcome: onErrorFuncGeneral, onErrorFuncAuthFailed, onErrorRequiredVipUserFunc, onLoadDataStartFunc, and the data slots. The proxy then calls handle(). Error dialogs go through onErrorFuncGeneral2 and onErrorRequiredVipUserFuncGeneral2. Auth failure calls applyPreferences and then onAccountEventsListener?.onAccountEventEnded(). The models are read through isSelected, isConvRequired and data.data.isSuccess.

None of those names line up with what the rest of the account package now uses. The sibling fragments build the factory with the application plus the owner and end each proxy with dispatch(). They call onErrorFuncGeneral(message, retry) and onErrorRequiredVipUserFuncGeneral(message, json, true) from the base class. So the core wrapper, the base fragment and the response models have moved on, and this fragment is what is left behind. I'll make it follow them rather than keep old-style aliases in the core module. Aliases would mean two names for every callback, and the other screens have already committed to the new ones.

The changes are mostly one-to-one renames. The proxy arguments become onErrorFunc, onErrorRequiredLoginFunc and onLoadingFunc, and the call becomes dispatch(). The dialog helpers lose their "2" suffix. The model reads become selected, convertTokenRequired and isForceLogout. The auth-failure path now calls clearLoginPreferences, which says what it does. The account-ended notification now reaches the listener through getSharedPreferencesProxy2(). That name is unclear to me, so I still need to check in the base class that it returns the same listener the old onAccountEventsListener did. If it doesn't, logging out would silently stop closing the flow.

The delete result needs the most care. The old flag was called isSuccess, but its branch clears the login and ends the account flow, which reads like a forced logout. The rename to isForceLogout probably matches the model's actual meaning, and I'm updating the comment with it. The branch keeps the same shape. On status 1 with the flag set, it clears login preferences, empties selectedTokens and ends the flow. Without the flag, it filters the removed ids out of the visible list. Any other status shows the server message with a retry that resends the same tokens and access token. The ordering caveat stays as it is: tokens is the same list object as selectedTokens, so the filter must still run before the clear. The conversion observer still sends every outcome, errors included, to getDeviceToken, so the device list always loads.

Some behaviour I'm deliberately leaving alone. The activity!! calls stay. The callbacks still reach into requireView() from observers tied to the fragment. The select-all toggle still decides its branch by comparing the button text with a string resource and rebinds with notifyItemRangeChanged after flipping flags on the existing items. Changing those is out of scope.

A test should pin down a few things. Pressing remove with nothing selected shows the general error dialog and sends no request. Pressing it with some rows selected sends exactly their ids. Select-all followed by clear flips every row's selected flag and swaps the button label. A user response with convertTokenRequired set runs conversion and then the device fetch, even when conversion fails. A delete response with status 1 and isForceLogout clears the login and ends the flow. Without the flag, only the sent ids drop from the list. An auth-required error on any of the three calls clears the login and notifies the account listener.